The notices screen shows stale state across loads. If one load finds no notices, the "no notices" message appears, but when a later refresh, or the switch between recent and total notices, does return items, that message stays on screen next to the list. Results from the two kinds of load can also end up mixed. Each load should show only its own notices, and the empty message should appear only when that load's result is empty.

Two AsyncTasks fill the notices ListView: RecuperarAvisos and RecuperarTotalAvisos. On success, each sets a new adapter on _lstAvisos and makes lstAvisos visible. If _lstAvisos.getCount() is 0, it hides the list and shows txtNoHayAvisos. Nothing ever hides txtNoHayAvisos again. Once it is shown, a later non-empty load leaves it visible. The fix is to set it to GONE right after making the list visible. The existing zero-count branch then turns it back on only when needed. ListView.setEmptyView would also handle this, but it changes how the layout drives visibility, and it would mean reworking both branches in both tasks. A single reset keeps the current flow and is easy to check.

The list the tasks read from is _listaAvisosFinal, and it is probably shared at activity level. Because both tasks and repeated refreshes write into it, one load's results can carry into the next. I'm giving each task its own _listaAvisosFinal field with the same name. That shadows the shared one, so the task bodies stay unchanged and each load builds a fresh list. I still need to confirm that doInBackground creates that field before use, or onPostExecute will get a null list. I should also check whether anything outside the tasks, such as item click handlers, still reads the activity-level list, since it would no longer hold the displayed items. Tests should cover an empty load followed by a non-empty one, which should hide the message, and alternating between the two loads, which should show no duplicated or leftover entries.